When the quote edit dialog is closed, either by cancelling or by applying the text, and the edit field still has focus or a visible cursor, the keyboard gets hidden twice: once while the field is being hidden and again after the dialog is dismissed. The second request is redundant and probably makes the keyboard misbehave, for example flickering or popping back up. Closing the dialog should hide the keyboard exactly once in every case. The dialog should still always close, and a whitespace-only apply should still leave the previous quote in place.

In both closing branches of QuotesEditClickListener, the code checks whether the edit field hasFocus() or isCursorVisible(). If so, it calls hideEditText(). It then always calls editDialog.dismiss() and after that hideKeyboard(). hideEditText already takes the keyboard down, so in the focused case hideKeyboard() is a second, conflicting request. In the sibling name dialog the equivalent call is a toggle, which shows how a repeated call can undo the first one. I'd still like to confirm exactly what hideKeyboard does here.

Dropping hideKeyboard() altogether would leave the keyboard up whenever the field had no focus and no visible cursor. Always skipping hideEditText would lose the focus reset. So I'll track whether the focus-clearing path actually ran, and call hideKeyboard() only when it didn't. In the apply branch the flag lives outside the outer try, while hideEditText runs inside a nested try. I set the flag only after hideEditText returns, so if it throws, the flag stays false and hideKeyboard still runs. For a whitespace-only input the toast shows, hideEditText never runs, and hideKeyboard runs as before. The dialog is dismissed on every path, as today. The name dialog gets the same treatment around resetInputFocus and toggleKeyboard.

A test should open the dialog with the field focused, then confirm and cancel. Each time it should check that the keyboard is hidden once and stays hidden, and that the dialog is gone. With the field unfocused, hideKeyboard should still be called. The whitespace-only apply should still show the toast, keep the old quote and close the dialog.